The Robolectric start harness can only launch a single intent. Choosing a non-main activity with the activity property skips the EULA and first-run flow that MainActivity drives. I want to go through that normal startup first, then open further screens on top of the settled app, so screens are exercised in a realistic state.

Today Start.run takes one intent and a EULA button id. It builds the intent's activity and loops up to 40 times: it idles the looper, follows each started activity, presses the EULA button, and answers first-run dialogs with OK. It stops when nothing is left to do. In start(), a name set through the activity property replaces MainActivity as the launched class, so MainActivity's first-run setup never runs before that screen.

I will change run to take the button id first and then a varargs of intents, since varargs must come last. The loop begins with intents[0]. Where it would now stop, it starts the next intent from the activity on top and keeps settling. It stops only after the last intent. I raise the iteration cap to 60 because later screens add steps.

start() then always builds the MainActivity intent, keeping the url as ACTION_VIEW data. When a name is given, it passes a second intent for that class. Every test caller, including ViewIntentTest, has to swap its argument order.

A test should pin two things. Single-intent calls still behave as before, for example the EULA is accepted or declined. A second intent should end up as the top activity, with MainActivity initialized beneath it.